The home screen has three rough edges. When the navigation drawer is open, pressing back skips closing it and pops the "leave the app?" confirmation. People expect back to just close the drawer. In the update dialog shown for an update that was already started, the "UPDATE AGAIN" button does nothing when tapped, so there is no way to retry. The banner rotation timer is never stopped, so it keeps running after the screen is destroyed, and a fresh one piles up each time the banner is set up. All three should behave as users and the lifecycle expect.

Right now onKeyDown catches KEYCODE_BACK and always builds the leave-confirmation AlertDialog, returning true. The open drawer is never checked, so back with the drawer out asks to quit. The fix goes at the top of that branch. I look up R.id.drawer_layout as a DrawerLayout, and if isDrawerOpen(GravityCompat.START) is true I call closeDrawers() and return true without building the dialog. Only when the drawer is closed does the existing confirmation run. Closing animates, so a test has to advance the looper and call computeScroll before it checks that the drawer is closed and that no new dialog was shown. A second back press should then still bring up the confirmation without finishing the activity.

In the update dialog branch the button text becomes "UPDATE AGAIN", but no click listener is ever attached. That is why nothing happens. The else branch describes starting UpdateChecker with action_code 2, so the retry should do the same: dismiss the dialog, then start UpdateChecker with that extra. The test clicks btn_check_update and checks that UpdateChecker is the started activity.

The banner schedules an anonymous Timer() whose task posts pageUpdate to pageHandler. Nothing keeps a reference to it, so it can't be cancelled. It outlives onDestroy and keeps posting to a dead activity, and running the setup again adds another timer on top. I'll keep it in a nullable bannerTimer field. Before making a new one I cancel any existing timer, so repeated setup leaves only one, and onDestroy cancels it too. Cancelling a Timer is enough here. Whether a pageUpdate that was already posted to the handler also needs removing probably deserves a look, though it is at most one stray post.